The checkout order-summary adapter and the item label comparators are hard to read and maintain. They call item getters Java-style from Kotlin, match labels such as "TOTAL" and the amount-due string through an unclear helper, set the image placeholder through an unclear one-letter method, and order labels through another unclear helper. I want this code to use plain, recognisable property access, standard string and comparison calls, and the image loader's named placeholder call. The checkout summary should look and behave exactly as it does now, including with missing labels, and items should still sort by label.

In onBindViewHolder, a MenuItemObject row shows the quantity counter when getItemQty() is non-null. When getItemImageUrl() is non-null, it loads getItemThumbUrl() if present and otherwise the full image URL. The load goes through Glide with a placeholder set via `.k(R.drawable.placeholder)`. Every row then gets its label from getItemLabel(). View type 54 uses the discounted price colour. A case-insensitive match on "TOTAL" gives 18sp and the total colour. The amount-due label is bold only when showBoldAmountDueOnCheckOut is on. The matches go through `rr.i_2.t0(label, other, true)`, whose name says nothing. The two comparators order by label through `d9.a_2.h`, which is just as unclear.

I'll switch to Kotlin property syntax: itemQty, itemImageUrl, itemThumbUrl, itemLabel and itemViewType. The placeholder goes through Glide's named `placeholder(...)` instead of `.k(...)`. For the label checks I'll use the standard `equals(other, ignoreCase = true)`. I could call `itemLabel?.equals(...) == true`, but `(data.itemLabel ?: "").equals(..., true)` keeps the boolean flat and reads the same in both branches. The comparators should call kotlin's `compareValues`, which is built for nullable Comparable values. That is clearer than a local helper and spares me a null-aware comparator of my own.

Null labels are the edge case. With the elvis fallback, a null label becomes the empty string, so it never matches "TOTAL" and probably never matches the amount-due string. It falls to the 14sp branch without throwing. I still need to confirm that the old helper treated null the same way. `compareValues` sorts null before any non-null label. The old helper probably did too, but I'll check before trusting it. The `data!!` on the label line stays, so a non-header position with no item still throws as before. Property access relies on MenuItemObject and IProductItem exposing getters in the getX form. Other callers of these helpers probably need the same cleanup, and I'll look for them.

A test should cover several rows. Labels "TOTAL", "total" and "Total" should all get 18sp on both label and price. The amount-due label should be bold only when the flag is on. A null label should bind without a crash and without total styling. Type 54 should take the discounted colour. The thumbnail URL should win over the full image URL. For the comparators, mixed-case and null labels should sort in a stable, expected order.